After changing the password on the settings screen, an error from an earlier failed attempt stays on screen. For example, a mismatched confirmation error is still visible next to the success message. A successful change should clear any earlier error so the screen shows only the success status. A test should cover this recovery path.

When the password change succeeds, ProfileCoroutine empties newPassword and confirmPassword, closes the form, and sets status to the success string "android-ProfileScreen-top-36". It never touches error. So if the user first submits a confirmation that does not match and sees "android-ProfileScreen-top-35", then fixes it and submits again, the old mismatch error survives next to the success text. Clearing error in the success branch is the simplest fix, because success is the one point where any earlier error is known to be out of date. Clearing it when the user edits a field would be wider and would hide errors that are still true. I also update the class comment to say this.

The existing settings test only types matching passwords. I want it to type "newpassword3" as the confirmation first, submit, and assert that the mismatch text appears. It should then replace that text with "newpassword2", submit again, and wait for the success text. I'll put screen.texts() into the assertion message so a failure shows what is on screen. The later check, that connecting with the old password fails, stays the same. It would also help to assert that the mismatch text is gone after success, which the test does not do yet.